The analytics user provider exposes an app-wide scope, but analytics needs to know which user the reported properties belong to. The scope should identify that user instead, with the provider's contract documented to match. The provider should also stop depending on pieces this module probably no longer relies on: AndroidX's process lifecycle owner and the shared empty read-only list.

Today AnalyticsUserProviderImpl overrides `scope: AppScope?` from AnalyticsUserProvider. It builds its state flow by combining the non-null current user, a count of friends (`friends.getOrDefault(FriendshipStatus.Friends, EmptyReadOnlyList).size`) and `mutableState`, and it only recomputes while ProcessLifecycleOwner reports the app as at least started. An AppScope says nothing about whose properties these are, so I am changing `scope` to `UserId?` on both the interface and the implementation, and adding a doc comment on the interface. Any callers that read `scope` as an AppScope will need a look.

For the lifecycle gate, I will alias the project's `dumps.AppLifecycleObserver` as ProcessLifecycleOwner in the import. That leaves the gating code untouched, which is less churn than renaming every reference in the file. The empty default becomes `persistentListOf()`. When the map has no Friends entry the count should still be 0. A test should pin down three things: a zero count when the Friends key is missing, a scope that is a UserId, and no recomputation while the app is below started.